The debug feature-flag fragment hands a ComposableLambdaImpl straight to ComposeView.setContent, and the Java compiler does not accept it as the Function2 content type that setContent expects. The fragment should compile again and still show the same Compose screen.

Right now onCreateView builds a ComposeView, sets the DisposeOnDetachedFromWindow strategy, and passes a new ComposableLambdaImpl wrapping FragmentLambda(this, 1) to setContent. setContent takes a Function2 over Composer and Integer, and the compiler probably cannot see ComposableLambdaImpl as that type, perhaps because of how its interfaces are declared. I don't want to touch the lambda, its key 275067391, or the composition strategy. The runtime object is already callable as a two-argument composable, so an explicit raw cast to kotlin.jvm.functions.Function2, plus the import, fixes the type without changing behaviour. The raw cast brings an unchecked warning, which I accept.

The same pattern shows up in other fragments, the session history drawer controller, and the ComposableSingletons preview fields, so they need the same cast. A build of these classes is the real check. A smoke test should confirm the flag screen still renders and is disposed on detach.